The coroutine bodies that drive the collection detail screen refer to the coroutine machinery only through unclear short names. This affects the class that receives the post list and updates the empty state and adapter, and its sibling handlers. The superclass is Ae.j, the continuation type is ye.c_2, the suspended marker is ze.a_2, and the result check is a6.g_2.k0. A reader cannot tell what these classes extend or what their methods promise. They should name the standard Kotlin coroutine types directly, and their behaviour must not change.

PostListUpdateCoroutine works like a Kotlin suspend lambda. The constructor passes arity 2 and a continuation to super. create builds a fresh instance and stores the incoming list in posts, and invoke chains create into invokeSuspend with Unit.INSTANCE. invokeSuspend reads the COROUTINE_SUSPENDED marker and checks the incoming result before it touches the list. Each of those pieces has an unclear alias: Ae.j, ye.c_2, ze.a_2 and a6.g_2.k0. The shapes match SuspendLambda, Continuation, CoroutineSingletons and ResultKt.throwOnFailure. I am mapping them one to one onto those fully qualified names and leaving the bodies as they are.

I could add imports, or keep the aliases and explain them in comments. Comments would leave the type signatures misleading. Using fully qualified names keeps the import block untouched, so nothing in that block can clash. I am also making Function2 generic over Object, Object, Object, which matches how invoke is declared. The logic stays as it is. The list is still cast and used without a null check, and the posts field is still set only in create.

The same mapping has to happen together in the sibling classes: ToggleStateCoroutine, CollectionDetailUpdateCoroutine, CollectionControllerCoroutine (a Function1 with arity 1) and EmptyErrorHandler. The callers that build these with a continuation probably need a look too, so that every reference to the old continuation alias moves at the same time. A test should compile the classes and start this coroutine with a non-empty list and an empty list. It should confirm that the empty-state view toggles and the adapter receives the list. It should also confirm that a failed result passed to invokeSuspend is rethrown before any view work.